Uploading a photo through the in-page file picker on the web payment screen is unreliable. If the user denies the camera or storage permission, the page's file input hangs and cannot be used again. If the user takes a picture with the camera, the page gets nothing back. Separately, links to port 808 are sometimes not recognised when the URL has more than one path segment. All three need to work as expected.

The file chooser keeps two pending WebView callbacks, uploadMessage and uploadMessageArray. When permission is refused, onFailed only shows the settings dialog and never resolves them. WebView waits for an answer, so later taps on the input do nothing. I resolve each one with null and clear it before the always-denied check. The picker result handling also falls short for the camera. With a capture intent that writes to picUri, data or data.getData() is usually null, so both the legacy Uri path and the Uri[] path return null even when resultCode is RESULT_OK. I fall back to picUri there: in the single-Uri branch when data or its Uri is missing, and in the array branch when dataString gives no result. The flow needs picUri to be set when the capture intent is started, which I still have to confirm. A cancelled result must still deliver null.

For the port check, the code now takes lastIndexOf("/"). With a deeper path like host:808/a/b, the substring covers "808/a", so the equals("808") test fails. I search for the first slash after portStart instead, and return an empty string when there is none. Tests should cover a denial that clears the input, a camera capture that returns picUri, a gallery pick that returns data's Uri, and 808 URLs with several path segments.